On the advice/information list screen, pull-to-refresh and load-more can get stuck. If the server returns a non-success response or the request fails, the spinners keep going and the page counter runs ahead. Refreshing also leaves old rows on screen, and load-more stays off after it was disabled. The list should recover cleanly in all of these cases.

At present, `onResponse` stops the load-more and refresh spinners only inside the `response.isSuccess()` branch, so a non-success reply leaves them spinning. `onError` is empty. That means a network failure never stops the spinners and never calls `cancelLoading()`. It also never undoes the increment to `currentPage` that a load-more probably made before the request, so the next attempt would skip a page. I'm moving the two `setLoadingMore(false)`/`setRefreshing(false)` calls above the success check, so every response stops them no matter which gesture started it. In `onError` I stop both spinners, call `cancelLoading()`, and step `currentPage` back, but only while it is above 1 so it never drops below page 1.

The refresh path clears `InformationList` without notifying the adapter, so until the reply arrives the adapter is working from stale data. I'll call `InformationAdapter.notifyDataSetChanged()` right after the clear. Once the last page arrives, load-more is switched off, and nothing turns it back on, so refresh should call `setLoadMoreEnabled(true)` when it resets to page 1. Tests should cover spinners stopping on a failed reply and on an error, `currentPage` restored after a failed load-more, and load-more working again after a refresh.